On the emergency call screen, the microphone permission is never asked for when the phone-call permission is already granted, so the call can start without audio access. Also, a permission request that is dismissed or interrupted returns no results and can crash the screen. The live-data observer is bound to the fragment, not its view. The screen should ask for the microphone when it is missing, survive an empty permission answer, and tie call observers to the view.

Today EcallFragment only calls requestPermissions with code 2 when permissionsToObtain is non-empty. The microphone request with code 1 probably follows only from the CALL_PHONE answer, so a user who already granted CALL_PHONE never gets asked for RECORD_AUDIO. I'll add an else branch that checks RECORD_AUDIO with ContextCompat.checkSelfPermission and requests it directly with code 1. That way the existing result handling for code 1 stays as it is. In onRequestPermissionsResult both branches read grantResults[0]. An interrupted request comes back with an empty array, so that read would throw. An early return on isEmpty covers both codes.

callLiveData is observed with `this`. The fragment outlives its view, so when the view is recreated another observer gets registered on the same LiveData. I'll switch to viewLifecycleOwner here and in LiveviewFragment. WorkerTokenManager likewise should remove the owner's earlier observers before adding a new one. A test should grant CALL_PHONE, open the ecall screen, and assert that the last request is exactly RECORD_AUDIO. It should then deliver an empty result and check that a tap still joins the room.